Looking up the wind level or wind direction at a map location reads the windblow layer's speed and arrow grids with no coordination. Other code, probably on the render thread, may be updating that layer at the same time. The lookup can then see a half-updated grid and return a wrong or inconsistent value, or fail. These lookups need to read the grids consistently against concurrent layer updates.

At the moment the wind-level lookup gets the mesh scale from the camera. It then calls either arrowRenderer.getGridDirectionNumber or speedRenderer.getGridSpeedLevel on mWindblowLayer, and type is hard-wired to SPEED, so it always takes the speed path. getWindDirection calls getGridDirectionNumber in the same way. Neither call holds any lock, so a caller on another thread can read the renderers while the layer is rebuilding or replacing its grid data.

My plan is to wrap just the grid read in synchronized on mWindblowLayer. The camera scale read and the loops that match the grid number to WindLevel or WindDirection values stay outside, so the lock is held as briefly as possible. I lock the layer object rather than each renderer because that one monitor covers both the speed and arrow grids. This only helps if the code that updates the layer holds the same monitor. I still need to check that the writers synchronize on mWindblowLayer, and add it where they don't. I also need to confirm that no path calls these lookups while holding another lock that a writer takes in the opposite order. A useful test would run lookups in a loop while the layer's grid data is swapped repeatedly, and assert that each returned level or direction is a valid value with no exceptions.